The backup round-trip test hands the view model a plain file Uri. The real app gets a content Uri from the system document picker. The test should go through the content resolver with a document-style Uri, so it checks the path users actually hit.

Right now aBackupRestoresIntoAnEmptyDatabase builds its Uri with Uri.fromFile on a backup.zip in app.cacheDir. Any code that opens a file: Uri can pass this test even if it would fail on the content: Uri the picker returns. The view model probably opens streams through the ContentResolver. So the test should feed it a content Uri and make Robolectric's shadow resolver answer both reads and writes for it.

I'll keep the same backup.zip file as the bytes behind the Uri. I'll parse a content://documents/backup.zip Uri and register two suppliers on shadowOf(app.contentResolver): an output one backed by FileOutputStream on that file and an input one backed by FileInputStream. That needs the two java.io imports. Registering suppliers is better than a single stream, because the export and the restore each open a fresh stream. The Koin setup, the inserted task and the assertions after restore stay as they are. The test should still prove the task comes back after restore.